When the meeting SDK fails to initialise, the meeting home screen shows the "初始化失败" toast, but the loading dialog stays open on top of it indefinitely. The dialog should close once the SDK has answered, whether it succeeded or failed, so the user can use the screen.

In initSDK, MeetingHomePageActivity opens a NewProgressDialog, mCustomProgressDialog, and waits for the SDK result. On code 0 it shows "初始化成功" and runs getIntentJump. In the other branch it only shows "初始化失败" and never dismisses the dialog, so it stays over the meeting list. The doc comment even says the dialog stays up until code 0, which describes exactly the failure case I'm fixing.

I'll dismiss the dialog in the failure branch, guarded by isShowing() the way the dismissal elsewhere is probably written. I'll leave getIntentJump where it is, so it still runs only on success, and forwarded screens still start with the SDK initialised. I'll also rewrite the comment: the dialog stays up until the SDK reports any result, and only code 0 triggers the jump. In MeetingTest, the existing test already runs with the service missing and checks the failure toast. I'll add an assertion that the dialog is no longer showing, reading the private field through ReflectionHelpers because the activity doesn't expose the dialog.